The permission callbacks cast the result of `permissions.toArray(new String[0])` to `String[]` before passing it to the fragment's `onRequestPermissionsResult`. That cast is redundant noise that compilers and linters flag. It should go, with no change to what gets reported.

In `GrantedPermissionCallback`, both the granted path and the path that fills `grantResults` with 0 forward the permission list to `this.parent.fragment.onRequestPermissionsResult`. Each converts it with `toArray(new String[0])` and then casts to `String[]`. The typed `toArray(T[])` overload already returns `String[]` when the list is a `List<String>`, so the cast does nothing. It probably exists only because the declared element type once looked looser. If `permissions` is not declared with a `String` element type, removing the cast breaks compilation, so I need to check its declared type first. The array contents, the `requestCode` and `grantResults` all stay exactly as they are.

`DelayedPermissionCallback` makes the same call with the same cast when it reports every entry as -1, so I'll clean that up too for consistency. This is a purely syntactic change. No new test is needed beyond the existing ones, which should still see the same permission arrays and result codes.